When a playlist expansion is cancelled, listeners can get the CANCELLED_EXPANDING status and error broadcast twice: once where the cancel is first noticed and again at the final result check. A playlist file that fails to load also sets no error status, so nothing tells the user that loading failed. The shared current playlist is also replaced by one thread and read by others without being reliably visible to them. Cancellation should be reported exactly once, a load failure should show as a loading error, and readers should see the latest playlist.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING, sends an error broadcast with `apl.id`, and nulls `playlistExpanded`. Later, the final check that runs before the result is inspected sets CANCELLED_EXPANDING again and broadcasts with `playlistId` when `expander.isCancelled()`. A cancel can therefore be reported twice. A cancel that arrived before the expander existed, or that the expander never saw, goes through only the early branch, so both sites are in use. I'll drop the early report and keep only the nulling. Then I'll widen the final check to `cancelled || expander.isCancelled()`. That gives one place that reports a cancel, whether it came before the expansion or during it, and it still wins over a non-null result from build(). I need to confirm that `apl.id` and `playlistId` name the same playlist, so the single broadcast carries the right id.

In the load path, a cancelled or failed `playlistFile` nulls `playlistLoaded` and sets no status. A cancel should stay quiet there, but `hasFailed()` should set ERROR_LOADING. Separately, `currentPlaylist` is static, written by LOAD and EXPAND on the service thread and read through `getCurrentPlaylist` by other components. Marking it volatile makes a newly set playlist visible to those readers without adding locking around a plain reference swap. Tests should check that one cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast, whether the cancel came early or late, and that a failed load ends in ERROR_LOADING while a cancelled load does not.